File transfers sometimes go missing or report the wrong result. A request queued right after the transfer manager is first obtained can be silently dropped and never sent. Separately, when an upload and a download of the same file key overlap, the upload finishing also reports the pending download as successful, even though the download has not run. Every queued request should be sent, and each one should report success only when its own transfer is done. Callers depend on these callbacks to know when files are actually in place.

In subscribeEvents, the manager subscribes to the four request streams from TransferQueue and TransferQueue2 (upload and download for each) with subscribeOn(scheduler). That moves the act of subscribing onto the scheduler, so it happens some time after subscribeEvents returns. The comment I'm adding records that the relays do not replay and that getInstance publishes the manager after this point. So a caller can get the instance and queue a request before any subscriber is attached, and that request is lost for good.

The fix I prefer is to drop subscribeOn and subscribe directly on the calling thread. Then all four subscriptions exist before getInstance hands out the manager. I considered switching to a replaying subject or buffering requests until subscription, but that changes the queue classes and how they hold memory. It is also more than the problem needs. Subscribing synchronously is cheap. The consumer bodies stay as they are, and they run on whichever thread emits, as they already did, since subscribeOn moved only the subscribing onto the scheduler and not the relay's emissions. I should probably check that none of them assumed the scheduler thread.

The second bug is in the completion path. It calls both RequestCache.takeUploadRequests(requestId) and takeDownloadRequests(requestId) and notifies the handlers for everything it gets back. An upload and a download of one file key share the same requestId. So when an upload finishes, a download queued under that id is taken out of the cache and reported done. Because take removes the set, the real download completion later finds nothing to report. The fix is to take only the side that matches method: uploads on TranMethod.UPLOAD and downloads on TranMethod.DOWNLOAD. The other set is left null, so its loop is skipped. The once-only guarantee still holds per side. I should still look at whether any other method value reaches this code expecting both sets to be cleared.

Tests should cover three things. First, a request queued immediately after getInstance is actually dispatched. Second, when an upload and a download share an id and the upload completes, the cached download stays in place and gets no success callback until its own completion. Third, a repeated completion call for the same method still reports nothing.